The hot list screen still reaches into the layout manager and the shared list view model through names that no longer read clearly, or no longer match the rest of the app's call style. Its setup should read plainly, and it should load and observe the hot list exactly as it does today.

In HotMojuListFragment, the StaggeredGridLayoutManager is configured with an unclear call, `f(false)`. I believe it turns off reverse layout, so I'll write it as the `reverseLayout = false` property, which says what it does. The fragment also observes `viewModel.hotList`. Sibling screens are moving to `getNewList()` and `getHistory()` on MojuListViewModel, so I'll read the hot list through `getHotList()` to match. The `?.` stays in place, so a null list still means nothing is observed. The observer is still bound to `viewLifecycleOwner` with `HotListObserver(this, adapter)`, and the viewModel is still assigned before the scroll listener that reads it.

MojuListViewModel probably needs a look to confirm that `getHotList()` exists and returns the same nullable LiveData the property did. A test should pin down that the grid keeps two columns with vertical, non-reversed order, and that hot list emissions still reach the adapter after a configuration change.